Several view binders in the app call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and comments have grown up around the code just to explain those numbers. This makes it easy to mix up INVISIBLE and GONE, which behave differently in layout. The selectable list row binder and the other row and fragment binders should use the named Android visibility constants instead of raw numbers. Behaviour must stay exactly the same, so the intent is clear at a glance.

In the selectable list row's bind, the row icon gets setVisibility(0) when it shows a checkmark or an eye and setVisibility(4) otherwise. The badge, the digital badge and the secondary text line each switch between 0 and 8 on a boolean, or on a null check in the case of secondaryText. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so the code is correct, but the meaning has to be rebuilt from memory. The difference between 4 and 8 matters here: the hidden icon uses INVISIBLE, so it keeps its space and the text stays aligned, while the badges and secondary text use GONE and drop out of the layout.

I'm replacing each literal with its named constant on View and leaving every condition and branch as it is. Android already provides these constants, so wrapping them in helpers or adding new ones would only add indirection. The file already uses View for the digitalBadge lookup, so the name is probably imported already, but I should confirm that it is. The existing comment that mentions GONE (8) can stay as it is, because it still reads correctly.

The same cleanup belongs in the other binders that use raw visibility values. That covers the jobsite item delegate, the place-order hint, the map pin, the order overview tab badges, the jobsite fields item with its reused visibility variable, the search fragment, and the progress bar check that compares getVisibility() against 8. Each of those files needs the View import checked too. Since the constants compile to the same values, behaviour cannot change. A useful test binds a row with the icon unselected and asserts INVISIBLE rather than GONE, binds with the badge flags off and asserts GONE, and binds with a null secondaryText and asserts GONE.